The comments over the methods in UserServiceImpl carry hand-written numbers like "1)" and "2)". These numbers do not match anything in the interface. They will drift out of order as methods are added or moved. Drop the numbering and keep the plain descriptions.

Each public method in UserServiceImpl has a one-line comment that starts with an ordinal: "1) disconnect user", "2) getUserBy Id", "3) get all connected users", "4) update user status by Id". The numbers add nothing the method names don't already say. They quietly assume a fixed order, so any new method put in between would mean renumbering everything below it or leaving the sequence wrong. The simplest fix is to strip the prefixes and keep the descriptive text, including its existing wording. I'm not turning them into Javadoc here, because that would widen a purely cosmetic change.

Nothing in the method bodies changes. The explanatory comments about UserNotFoundException and the empty-list behavior of findConnectedUsers stay exactly as they are. No other file is changing alongside this one. If other files use the same numbered-comment style, they probably need the same cleanup, and that still needs a look. No test is affected, because behavior is untouched.